The test helpers that invoke module methods by name through reflection and read private fields are copied across several test classes. BleModulesTest and ConnWifiProxyTest each carry their own copy of the method lookup, and BleModulesTest has its own private-field reader. There should be one shared version of each, so that a fix or change in the lookup rules happens in one place for every module test.

BleModulesTest defines its own `call`, which scans `getMethods()` for a matching name and parameter count. It also has a `handler` helper that reads the private `btGattHandler` field reflectively. ComunicacaoProxyTest already has the same `call` and a general `field(target, name)`, but both are package-private, and it sits in `br.lorlero` while BleModulesTest is in `com.lorlero`. That package split is why the copy exists. ConnWifiProxyTest keeps a third loop of its own, which matches on name alone and does not check arity. I'll make ComunicacaoProxyTest's `call` and `field` public, give `call` a short doc comment, and statically import both into BleModulesTest. Its local `call`, its `handler`, and the now-unused `Method` import go away. `handlerRules` will read `field(module, "btGattHandler")`.

ConnWifiProxyTest keeps its own `call`, because it appends the module number derived from the package. Only its lookup loop will delegate to the shared `call` with `name + number`. That delegation adds an arity check the old loop didn't have, so its existing call sites probably need a look to confirm they pass exactly the method's parameter count. No behaviour under test changes. The existing tests running as before are the check, mainly `handlerRules` still seeing `getServicesDiscovered` go from "N" to "Y" through the shared helpers.